The two-text row binding for the item_other layout can only be constructed once its views already exist, so every caller has to inflate the layout and look up the key and value texts by hand. Callers need a single entry point that inflates the layout, optionally attaches it to a parent, and returns a ready binding. If a required view is absent, it should fail with a clear error naming the missing ID.

Right now LinearTextBinding only has a constructor that takes a root LinearLayout, a key text and a value text, and stores them as titleText and valueText. Nothing inflates R.layout.item_other or finds R.id.key_text and R.id.value_text, so that lookup probably gets repeated at each call site. I'm adding a public static inflate(LayoutInflater, ViewGroup, boolean), in the same shape as the other binding classes. It always inflates with attachToParent false. If the caller asks to attach, it calls parent.addView itself, which means the inflated layout is always the root that comes back. Attaching therefore needs a non-null parent, and I'll note that in a comment.

A private bind then fetches each required view with ViewBindings.findChildViewById, in order. I use a labelled block so that the first missing view breaks out and throws a NullPointerException carrying the resource name of that ID, which is better than a bare cast failure later on. The root is cast to LinearLayout, so the layout's root must really be one. The sibling bindings get the same helpers with their own layouts and IDs. A test should check that inflating with attach true adds exactly one child to the parent, and that a layout missing value_text throws with that ID named in the message.